The shared handler behind dialog positive buttons has a name that does not say what it is. It should have one clear name that every dialog caller and comment uses, so readers can follow which handler and action code runs on a tap.

Today the sign-up listener shows an AlertDialog whose "go to website" button is wired to new DialogActionListener((Object) this, 5), and its class comment names DialogActionListener too. The same handler serves the forgot-password dialog (action 6) and the place-removal confirmation in PlaceOptionsListener (action 0). I am renaming the handler to ClickHandler. Every call site and every comment that names it has to follow, or the build breaks and the docs go stale. I could leave a thin subclass under the old name as an alias. I won't, because it would keep two names for one handler and defeat the point of the rename.

The rename should change nothing at runtime. The constructor arguments stay the same: the (Object) this cast and the action number 5 are kept, and the dialog's title, message and button text are untouched. A test should pin down that tapping the sign-up dialog's positive button still reaches the handler with action 5, and that the forgot-password and place-removal dialogs still use 6 and 0.